The add-to-purchase cart screen starts its coroutines with a plain lifecycleScope.launch, so nothing ties that work to the screen's lifecycle state. That covers loading the exhibition list after an inventory apply, the delayed size popup, and the collectors for gift-save and add-inventory results. The size popup and result handling can run while the screen is not in the foreground. The wanted outcome is that each of these blocks runs only in a suitable lifecycle state. It should also match the lifecycle-gated launching used in the other screens being changed.

Right now every coroutine here uses lifecycleScope.launch. They are cancelled when the activity is destroyed but otherwise not gated by state. The size popup job waits 50 ms and then calls vm.getSizeList(attribute). The saveGiftFlow, addInventoryFlow and addInventoryFlowB collectors track events and call setAddCartResult. The onClickApplyInventory callback calls loadExhibitionList(supportFragmentManager). If any of these runs while the activity is stopped or paused, UI or fragment-manager work happens in a state where it shouldn't.

I want to use the state-specific launchers rather than write manual state checks inside each block. launchWhenCreated, launchWhenStarted and launchWhenResumed still return a Job. That matters for sizePopShow, whose cancel-if-active logic should keep working unchanged. The size popup gets launchWhenResumed, since it is visible UI that should wait until the user can see it. The collectors and the exhibition load get launchWhenCreated, matching the other cart screen and the login, share and upload screens. Those screens also move their lifecycle-scoped launches, whether plain launch or launchWhenStarted, to launchWhenCreated for the same reason.

An edge case is a pause during the 50 ms delay: the popup body should then wait for resume rather than run in the background. For the collectors, I still need to check whether these flows buffer, suspend or drop values while collection is paused, because a lost emission would mean a missing setAddCartResult. A test should pin down that the size list is not requested while the activity is paused and is requested after it resumes. It should also check that a cancelled earlier sizePopShow never fires and that add-inventory results still close the screen once.